The static 3×7 int table in GameScreen is named `stats`, but it doesn't hold match statistics. Each of its three rows is a preset challenge scenario that the menu sets up and later shows: target runs, total overs, current runs, wickets lost, overs played and two more fields. Next to the real live-match counters (`runs`, `wickets`, `balls`), that name misleads anyone reading or changing the challenge code. I want the table to have a name that says it holds challenge setups. Behaviour and on-screen output must stay exactly the same.

GameScreen declares `static int[][] stats = new int[3][7]` next to the per-match counters `runs`, `wickets` and `balls`. MenuScreen fills all three rows in one branch of its state switch, the one that copies `texts[8]` into `menuLabels` and sets `mode` to 0. For each row it sets a target made from `GraphicsUtil.random`, a total overs value (20, 20, 10), a current score some margin below the target, and a random wickets-lost count. It also sets overs played (19, 17, 9), a sixth field (3, -1, -1) and a seventh field of 0. Row 2's margin depends on `difficulty`. Later, the paint code uses `mode` as the row index to draw TARGET as column 0 minus column 2. It draws either the fixed "BALLS LEFT : 2" when `mode == 0` or OVERS LEFT as column 1 minus column 4, and then WICKETS LEFT as 10 minus column 3.

None of this is statistics. Each row is a challenge definition: a match situation the player has to finish. The field sits beside the live counters, and its inline comments have to keep explaining what each slot means. A reader seeing `stats[mode][3]` will likely think it is a running tally, not a fixed scenario input. The fix is to rename the field to `challenges` so the code says what the rows are.

I considered going further and suggested it to myself. I could give the column indices named constants, or turn the rows into a small class with named fields. Either would make the per-slot comments unnecessary. But I don't know what columns 5 and 6 mean without tracing their readers, so naming them now would be a guess. A plain rename changes no behaviour and no memory layout. It is easy to check, and it leaves the next step open. I'm keeping the array shape, the `static` modifier and the initialiser size exactly as they are.

The rename has to reach every use. In MenuScreen that is the initialisation block for all three rows, including the places where a row reads its own column 0 to compute column 2. It also covers the three `drawString` calls that read the table in the challenge summary panel. Outside this file, the code that starts a challenge match probably copies these rows into `runs`, `wickets`, `balls` or similar. I still need to search the project for every remaining `stats` reference. The compiler will flag any I miss, since the old name will no longer exist on GameScreen. I also need to make sure no local or parameter named `challenges` already exists in a subclass method, where it would shadow the static field and quietly change which array gets read.

Edge cases are few because the logic doesn't change. The `difficulty`-based margin for row 2, the random ranges and the hard-coded "BALLS LEFT : 2" text for `mode == 0` all carry over word for word. The comments stay attached to the same assignments, so their meaning holds. The only real risk is a missed reference. In a build that doesn't fail, that could only come from a shadowing name.

For testing, I'd pin down that opening the challenge menu still fills three rows that meet the same constraints. Overs must be 20/20/10 and overs played 19/17/9. Current runs must equal target minus a margin within the given random ranges, or minus `difficulty * 12 + 12` for row 2. The summary panel should still show TARGET, BALLS LEFT or OVERS LEFT, and WICKETS LEFT with the same values for each `mode`. Starting each challenge should still begin from the same match situation.